The fragment code across the app is full of explicit casts that no longer add anything. Results of findViewById are cast to CardView, TextView, RatingBar and RecyclerView, and getActivity() is cast to AppCompatActivity just to reach getWindow(). This noise hides the real logic, triggers lint "redundant cast" warnings, and in one file keeps an import alive only for that cast. The casts should be dropped wherever the compiler no longer needs them, with identical behaviour. Casts that are still required, such as the one used to reach getSupportActionBar(), should stay.

In this file, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The item click handler casts the textcard lookup to TextView. The TTviweHolder constructor casts its cardTest, Tnum, TAquestion and TratingBar lookups to CardView, TextView and RatingBar. Since findViewById became generic (`<T extends View> T`), the target field or local type drives inference, so every one of these casts is redundant.

Inside the LOLLIPOP check, getActivity() is cast to AppCompatActivity only to call getWindow(). getWindow() is declared on Activity, which getActivity() already returns, so that cast does nothing either. Once it goes, the AppCompatActivity import in this file has no remaining use and can be removed too; I should confirm nothing else in the file still references it. Dropping the cast keeps the same behaviour when getActivity() is null: the call still throws a NullPointerException, since a cast of null never throws a ClassCastException. I'm not adding null checks here, because that would change behaviour.

The same cleanup belongs in the sibling fragments and in Resulta_Activity, which follow the same lookup pattern. Page_Test_fragment needs care: its AppCompatActivity cast is required for getSupportActionBar(), so only the extra parentheses around it go. Removing a cast from a local declared with var-like ambiguity would break inference, but every target here has an explicit type, so compilation should succeed.

There is no runtime behaviour to test. A successful build, lint showing no redundant-cast warnings for these files, and a quick pass through the list and test screens with the toolbar and status bar colouring should confirm nothing changed.